Some local names in the angle adjuster are unclear and add no meaning: a vague "obj" for the property value read at start-up, and a throwaway "fix" temporary in setValue. Rename and simplify them so the code reads plainly, without changing how angles are stored or written back.

Right now the constructor reads the property from `calling`, or from `Grid.getCurrent()` when `calling` is null, into a local called `obj`. It casts that to Float and truncates it to whole degrees in `current`. In `setValue`, `current` is first copied into a float called `fix`, and only then turned back into radians and clamped at PI. Neither name says anything useful. I'll call the property value `value` and drop `fix`, computing `current * PI / 180` directly.

That is only safe if the result stays the same. The original line stores a float computed from `fix * PI`, so PI has to be a float here. Multiplying the int `current` by PI therefore promotes it to float before the multiply, which is exactly what the explicit copy did. The clamp to PI and the choice between `Grid.getCurrent().setProp` and `calling` stay as they are. The dialog, app-spec and wizard files get the same kind of renames. A test should pin the round trip: 1.0 rad becomes 57 degrees, which gives about 0.9948 rad, and 180 degrees never goes above PI.